The Google billing task builds some failure exceptions inline from the result factory, while its other failures come from the shared set of predefined IAP exceptions. The missing user ID and non-positive price checks should report through that shared set as well, so error handling is consistent. Callers must still see the same result codes and messages as today.

Right now `BaseGoogleIapTask` creates a fresh `IapException` in three places. When `skuDetails.getPriceAmountMicros()` is zero or negative, it wraps `IapResultFactory.developerError(...)` with the message "Price amount micros must be greater than zero.". `requireUserProfile()` (when `requester` is null) and `requireUserId()` (when the user ID is null or empty) both wrap `IapResultFactory.USER_ID_REQUIRED`. Every other failure path in the task appears to use the static instances in `IapExceptions`. I want these three to do the same, so I am moving the two constructions into `IapExceptions` as new constants and referring to those here. After that, this class no longer needs to import `IapResultFactory`. Each new constant wraps exactly the result it replaces, so the code and message callers observe stay the same. The constant names are not an obvious match for what they wrap. The user-ID one in particular reads oddly, but I am following the existing entries in that class, which pair names and results the same way.

One trade-off is that each exception becomes a single shared instance. Its stack trace is captured when `IapExceptions` loads, not at the throw site. Anything that mutates a thrown exception would also touch shared state, so that probably needs a look. `logFailure("CHECK_USER_ID", error)` still runs before the throw. Tests should check that a zero price and a negative price each produce the developer-error result with that message. They should also check that a null requester and an empty user ID each yield the `USER_ID_REQUIRED` result.